The message screen is meant to report the user's first scroll once, but the check treats the direction-change callback's value as a scroll state and compares it with a bare 1. The report can fire on the wrong gesture. It should fire exactly once, on the first downward scroll.

The listener's onScrollDirectionChanged hook receives an int that the current code names scrollState. It tests that value against the literal 1, which looks like the touch-scroll state constant. This hook reports direction changes, though, so the value is probably a direction code from MessageListView, and 1 may mean a different direction than intended. The loadRequested flag guards the one-time post to BackgroundThread, and that guard is correct. The trouble is the condition itself, and the flag's name suggests loading while it only records that the report went out.

I will rename the parameter to direction and compare it with MessageListView.DIRECTION_DOWN instead of a magic number. Keeping the literal and fixing its value would still tie the check to an undocumented encoding. I will also rename the field to scrollReported and leave the runnable's body as it is. A test should send an up change and then a down change, and confirm that exactly one report goes out, on the first down change. Later down changes must not report again.